On the adjuster information screen, rows can show the wrong content once the list scrolls and holders are recycled. For example, a row for an adjuster with no phone number may still show a phone number. Each row should show only its own adjuster's data, so contact details are never misleading.

ClaimDetailsAdjusterAdapter calls setHasStableIds(true) in its constructor, and a comment there admits that getItemId is not overridden. Without that override, RecyclerView.Adapter's default getItemId returns NO_ID for every row. So the adapter promises stable ids but gives none that tell rows apart. That is probably what lets recycled holders be matched to the wrong rows, leaving a phone section visible or hidden from an earlier bind. The same pattern shows up in the person, damage area, damage detail and condition location adapters, so I'm fixing them all the same way.

I could drop setHasStableIds instead. Keeping it and returning the position from getItemId is the smaller fix, and it is honest here because the adapter holds a plain array and each row is the item at its position. I'll remove the stale comment too. A test should build more adjusters than fit on screen, with the first 8 lacking phoneNumber and the rest having one, then scroll to the end. It should check that every row on screen shows ll_phone_number exactly when its position is 8 or above.